Text layout in the reader has two problems. First, laying out a text element whose type is unset crashes with a null pointer exception when the page-full check runs, so chapters with untyped elements cannot be shown. Second, when the layout looks ahead past an opening bracket or quote so that it stays on the same line as the character after it, the width it adds up is wrong. As a result, lines break in the wrong place near brackets. Untyped elements should lay out like ordinary text, and the look-ahead width should be measured correctly.

Both layout passes in TextElement, the one that marks a full page with -1987 and the one that uses -1988, start with `!type.toLowerCase().equals("cdel_video")`. The point is to skip the page-overflow check for video elements. When `type` is null, the call to toLowerCase throws. I want null to count as "not a video", so the element still takes part in the overflow check and moves to the next page once `y` plus text size, line spacing and header size exceeds `ReadPaints.screenHeight`. The simplest fix is to guard with `null == type ||` ahead of the existing negation, so short-circuiting skips the call. Reversing the comparison into `"cdel_video".equalsIgnoreCase(type)` would also work, but it uses a slightly different case rule than the existing toLowerCase/equals. The explicit null guard keeps the current behaviour for non-null types unchanged.

The second bug is in the inner look-ahead loop in both passes. The loop walks `l` from `k + 1` over the characters that follow. It checks `text3.charAt(l)` against the set of opening brackets, but it adds `b[k + 1]` to `tmpWidth` on every pass. A run of several opening brackets therefore gets measured as the first one's width repeated. The index should be `l`, so each character's own width is added. This affects the `xxjump` decision for whether the group still fits before `screenWidth - getFooterSize()`. The loop bound `l < b.length` already keeps `b[l]` in range.

Both passes carry the same two defects, so I fix both the same way. Tests should cover three things. First, laying out an element with a null type, with enough text to overflow a page, should produce the full-page marker instead of throwing. Second, a "cdel_video" type should still skip the check. Third, a line ending in several mixed-width opening brackets followed by a character should break at the position that the summed widths give.